AdFragment keeps its view model behind an in-house lazy holder created through a coroutine helper. The rest of the UI is moving to Kotlin's standard lazy type, so this fragment should use that too, so that lazy view models are declared one consistent way everywhere.

Right now AdFragment declares viewModel as a base.LazyRef and fills it in the constructor through Coroutines.lazyValue, wrapping a ViewModelFactory built from this fragment and a FragmentProvider. The comment says the value is resolved on the first getValue and that the fragment is its own store owner. BillingActivity, MainActivity and PlayerFragment are being switched to kotlin.Lazy built by LazyKt.lazy. If AdFragment stays as it is, it remains the odd one out and keeps a dependency on the custom holder and on the coroutine helper to create it.

I'll change the field type to kotlin.Lazy and build it with LazyKt.lazy, passing the same factory and arguments. The deferred first-access behaviour and the fragment-scoped owner described in the comment should stay the same. Every reader of viewModel needs checking so that its calls match Lazy's getValue. I also need to check whether base.LazyRef and Coroutines.lazyValue still have other callers. A test should confirm that the factory isn't invoked at construction, is invoked exactly once across repeated accesses, and yields a view model scoped to the fragment.